Setting the sleep timer should start the device lock service, which schedules a lock alarm and asks the user to make the app a device administrator. Today this fails. On Android 12 and later the alarm's broadcast PendingIntent is rejected because it does not declare whether it is mutable. Launching the consent screen from the service also fails because the service has no activity task. Both steps should work on current Android versions.

The service builds a broadcast Intent for "DeviceLockService", limited to our own package. It wraps it with PendingIntent.getBroadcast using request code 0 and only FLAG_UPDATE_CURRENT, then hands it to AlarmManager. Once the app targets 31 or higher, creating a PendingIntent without FLAG_MUTABLE or FLAG_IMMUTABLE throws, so the alarm is never set. Nothing needs to fill in this intent later, so FLAG_IMMUTABLE is the right choice, added alongside FLAG_UPDATE_CURRENT. That keeps one reusable PendingIntent, and a later start still replaces the earlier alarm. I'll extend the existing comment to say why the flag is there.

In activeManage, startActivity for ACTION_ADD_DEVICE_ADMIN is called from a Service context. Without FLAG_ACTIVITY_NEW_TASK, the platform rejects that because there is no task to put the activity in. I'll add that flag and leave the admin-receiver extra and the explanation text as they are.

A test should open the sleep choice in settings, pick the 30-minute item, and check that the started intent is for this service with a "time" extra of 30 minutes. It should then create and start the service and assert two things: the next scheduled alarm falls 30 minutes after the current time, and the next started activity has ACTION_ADD_DEVICE_ADMIN.